Many screens call the base view model's subscription helpers with the source passed as the first argument and named callbacks such as onSuccess, onError, observable, tag and onResult. The base view model offers only the receiver form (source.subscribeX(...)), so these call sites do not resolve and the module does not build. Screens also use plain subscribe, subscribeTo, launchRequest and launch calls, launch with a coroutine context, and bindSavedStateHandle with the router as an argument. The base view model should accept all of these forms, with the same tracking and cleanup as the existing helpers.

Today BaseViewModel3 exposes its subscription helpers as member extensions: subscribeSingleMain, subscribeSingle, subscribeCompletable, subscribeMaybe, subscribeObservable, subscribeObservableWithError and the tagged variants, all called on the source itself. It also has bindSavedStateHandle as an extension on the router, and a protected launchTagged whose tag parameter is called jobTag. The screens that call into it use another shape. They pass the source as an ordinary argument and name the callbacks onSuccess and onError, or observable, single and tag. BannerViewModel passes router, tag and onResult to bindSavedStateHandle. None of those calls matches a declaration, so the problem is a mismatch in call shape, not in behaviour.

I could rewrite every screen to use the receiver form. That touches many files and moves callback bodies around. It is simpler to add thin argument-first overloads that delegate straight to the receiver versions. Every subscription then still goes through the same disposable tracking and is released in onCleared, and tagged subscriptions keep their one-slot-per-tag replacement. Parameter names matter here because the callers use named arguments, so I match them exactly: onSuccess and onError, observable, single, tag. For the tagged variants I follow the parameter order the call sites expect, except subscribeObservableTagged, which takes tag before observable while its call site passes the source first.

Each argument-first overload except subscribeObservableTagged compiles to the same JVM signature as its receiver counterpart, because the extension receiver becomes the first parameter. So each one needs its own @JvmName, such as subscribeSingleMainOf or subscribeObservableOf. The same applies to bindSavedStateHandleOf. That annotation is allowed only on final members. These functions are final by default inside the open class, so it works as long as I don't mark them open.

The filter screens also call plainer forms: subscribe on an Observable3 or a CountFlow, subscribeTo with an optional onComplete, launchRequest, and launch on a completable. These all map to subscribeCompletable or subscribeObservable with errors dropped, which matches what those screens expect. I also add launch(context, block) on top of viewModelScope so the job is cancelled when the model is cleared. Inside that body, viewModelScope.launch still resolves to the coroutines extension, because the new member belongs to the view model and not to the scope. I need an import of CoroutineContext.

I rename launchTagged's jobTag parameter to tag, to match the naming used everywhere else. Any caller that passes it by name as jobTag has to be updated, so that still needs a look. On the caller side, several screens switch from onNext, handleResult, success and similar names to the shared onSuccess and onError names. The error handler objects probably need to become plain function types so they can be passed where a (Throwable) -> Unit is expected. Overload ambiguity also needs a check. subscribeCompletable with both callbacks defaulted sits beside the receiver version, but one takes the completable as an argument and the other as a receiver, so they should not collide.

Tests should cover several things. Each argument-first overload must reach the same callback as its receiver form. Subscriptions made through the new forms must be disposed when the model is cleared. A second tagged subscription under the same tag must replace the first and not add to it. launch(context, block) must be cancelled on clear. bindSavedStateHandle called with the router argument must register the router for its result tag, just as the extension form does.